Several data-access methods that the document line screen calls have names that say nothing true about what they do. The offer lookup is called findUnitAt. The cleanup before an existing line is saved again is called updateTime. The line removal is called updateAndRefresh. The size-price minimum is called getRecordByName, and the favourite check is called hasFile. Anyone reading the pricing, saving or deletion flow is misled. Each of these methods should carry a name that states its real purpose, in every screen that uses it, with no change to behaviour.

Today the document line activity reaches the database through facade methods whose names point the wrong way. The offer is looked up with findUnitAt in four places: when quantity or tariff changes, when retention applies, and in both the sized and unsized 'O' modality branches. The tariff minimum for sized articles comes from getRecordByName, paired with getSummary. Before the existing line is saved again, the code calls updateTime, but only when the action is documento_modificar_linea. Line removal uses updateAndRefresh in three places. The favourites menu reads its state through hasFile. When I follow the flow, I have to open each method to learn what it does, and the names actively suggest the wrong thing. A method called "update" that probably removes rows is the worst case.

The cause is plain naming, not logic. So the fix is to rename these methods on the facade to say what they do: getArticleOffer, findMinPriceByColor, deleteDocumentLineDetails, deleteDocumentLine and isFavorite. Then I update every call site. The signatures and arguments stay exactly as they are. That includes the trailing boolean on the delete call, which is false in the confirm-delete dialog and true when a brand-new line is abandoned. The neighbouring facade methods with the same kind of misleading names, such as checkAll2 or countEvents, which actually inserts an expense, get the same treatment in the same pass.

One option is to keep the old names as deprecated wrappers, or just add comments over the existing methods. I reject both. Wrappers leave two names for one operation, and new code would keep picking the wrong one. Comments don't help at the call site, which is where the confusion happens. A straight rename, with the compiler flagging every leftover caller, is cheaper and leaves nothing ambiguous.

The rename reaches beyond this activity. The service work material screen uses the same offer lookup and size-price minimum, and it has its own misleadingly named save call. The article detail fragment uses the favourite check and mentions it by name in comments, so those comments need the new name too. Other screens probably call some of these methods as well. I need to search the whole project, not only fix what fails to compile, because reflection or string references are unlikely but worth ruling out. The comment above the modify branch says an existing line "gets its time updated". That wording comes from the old name, and I want to check it against what the method really does before I leave it.

The edge cases are all about behaviour staying the same. The null section code still becomes three spaces in the size-price lookup. An offer with a min score of 0.0 still falls back to the tariff price. Related lines of status 'C' that share a summary reference are still deleted, except the line whose count matches the current one. The favourite state is still read fresh every time the menu is built. None of this should move.

A test should pin these down. Changing quantity on an article with an active offer should set modality 'O'. Modifying an existing line should clear its old details before re-insert, while a new line should skip that step. Confirming deletion of a 'C' line should remove the line and its siblings. Cancelling a new line's quantity dialog should delete the placeholder line. The favourites menu icon should match the stored state.